The iTrade and iTrade Prime brokerage screen reads brokerage figures from the account view model through a property that no longer holds the loaded response. The profile screen now observes that same name as live data, and the per-lot, per-lac and traditional detail screens are moving to one shared accessor. This screen should read the same already-loaded brokerage data as those screens, so it builds and shows the right values.

Today the fragment checks `viewModel.brokerageType`. For iTrade it pulls `greaterThanValue` and `lessThanValue` from `viewModel.brokerageResponse?.data?.iTradeBrokerage`. For iTrade Prime it pulls `delivery` and `other` from `iTradePrimeBrokerage`. The profile screen now calls `brokerageResponse.observe(viewLifecycleOwner)`, so that name is the live data the profile watches, not the response object. A `?.data` chain on it no longer matches what the view model exposes. The sibling fragments are switching from `getBrokerageResponse()` to `getBrokerageData()`.

I'll point both branches at `getBrokerageData()` so every brokerage detail page reads the data once, from the same place. I could unwrap the live data's current value here instead, but that would create a second way in beside the one the sibling fragments use. The safe-call chain stays as it is, so a missing response still reaches `String.format` as null and the text reads "null". That is unchanged and worth a look separately. Other callers of the old accessor still need checking. A test should put a known response into the activity-scoped `AccountViewModel` and assert that the four text views show the formatted iTrade and iTrade Prime values.